The four-level area picker (province, city, county, street) misbehaves in two ways. When I scroll the city wheel, the city name the picker reports does not follow the selection, and the district name gets overwritten with the city's name. Also, when I call `setData` a second time, for example to reload the area list, the wheels show the old entries followed by the new ones, and the previously supplied address data can be emptied. `setData` should fully replace what the picker shows, and scrolling a wheel should update only that wheel's current name.

In the city wheel's change listener, the check "is this a different city?" compares `dijicityname` with `mCurrentDistrictName` and then assigns the city name to `mCurrentDistrictName`. That is the wrong field. `mCurrentCityName` stays at whatever `setData` or an earlier step set, and the district field briefly holds a city name. The comparison also goes against a county name, so it almost always passes, and re-selecting the same city still resets the county and street wheels. Comparing against and assigning `mCurrentCityName` fixes both: the reset happens only on a real city change, and the district name is left to the county logic that follows.

`setData` appends and does not replace. `mProvinceDatas`, `provinceDatas`, `cityDatas`, `countyDatas` and `streetDatas` are only ever filled with `addAll` or `add`, so a second call stacks the new names after the old ones. Each needs clearing before it is filled. `cityChildsBeans` is a different case. It is cleared today, but the comment says county and street fields point straight at a bean's own lists, and `cityChildsBeans` is probably reassigned to a province bean's child list elsewhere, such as in the province listener. That still needs a look. If it is, `clear()` would empty the caller's old `AddressBean` data. Giving it a fresh `ArrayList` avoids touching a list the picker doesn't own, so I prefer that to clearing it. The display lists are the picker's own, so clearing them in place is fine and keeps any wheel adapter holding them valid. `setData` still reads `get(0)` at each level, so an empty list still throws. That is unchanged.

A test should call `setData` twice with different data and check that every wheel's backing list matches only the second set. It should also check that the first data's city child list is still intact. Finally, after a city-wheel change it should check that `mCurrentCityName` matches the picked city and `mCurrentDistrictName` holds a county name.